Clean up the authority parsing in the proxied request code. A local `hostName` variable is always empty, and it is added into the substring offsets used to pull the authority out of the URL. That makes the code read as if it does something it does not. The goal is clearer parsing with the same behaviour.

Right now `hostName` is set to the empty string and never reassigned anywhere in the lines I can see. It is only used as `hostName.length()`, added to `protocol.length()` in both branches that extract `authority`: from the end of the protocol up to `slashPos` when there is a slash, or to the end of the URL when there isn't. Because that length is always zero, the offsets reduce to `protocol.length()`. The variable just makes a reader wonder whether a host prefix is meant to be skipped. I'll delete it and use `protocol.length()` alone. That is simpler than giving `hostName` a real value, which would change the parsing.

Behaviour stays exactly the same. The `slashPos > 0` check, the `urlPath` default of "/", and the `slashPos < url.length() - 1` condition are untouched. I should check that `hostName` has no other reference in the method before removing it. A test should confirm that URLs with a path, without a path, and with only a trailing slash give the same authority and path as before.